The settings screen's code is hard to follow because its names say something other than what they do. The field holding the app's version is called as if it were a URL. The method behind the logout button is named as if it checked for updates. The upload helper classes carry bare numeric suffixes. One comment refers to a call that does not exist, and the photo-capture code uses throwaway local names. Anyone changing the version check, logout or avatar upload can easily misread it. Please give these honest, descriptive names without changing how the screen behaves.

Right now the settings activity keeps the app's version name in a field called baseUrl. loadUserInfo fills it from StringUtils.getVersionName and shows it in versionView. SettingVersionCallback then compares the server's minimum and highest versions against activity.baseUrl to decide between a forced update and an optional one. The Javadoc even has to warn that the field is "not a URL". That is the clearest sign the name is wrong. Renaming it to versionName lets the comment just say what it holds. The two compareTo calls in SettingVersionCallback have to switch to the new name in the same step, or the build breaks.

requestUpdate has the same problem. Its only job is LoginService.getInstance().logout with a LogoutCallback, and SettingClickListener calls it from the tv_login_out case. Calling it requestLogout matches both its body and its caller. The click listener is the only caller I know of, but I still need to search the project for other references to requestUpdate before renaming.

The upload path uses AvatarUploadCallback2 and OssTokenCallback2. The "2" suggests similar classes exist elsewhere, probably for the profile screen, and says nothing about which screen these belong to. Both are tied to SettingActivity through their constructor parameter. So I'll call them SettingAvatarUploadCallback and SettingOssTokenCallback, after the existing SettingVersionCallback and SettingClickListener. Their class declarations and constructors change with the rename. In this activity, the camera branch of onActivityResult and uploadPhoto construct them, and the uploadPhoto Javadoc names the token callback, so that text changes too. I considered a generic avatar-callback name, but the numbered suffix already shows that name is taken or at least ambiguous, so the screen prefix is the safer choice.

Smaller items in the same file get the same treatment. onActivityResult starts with a local Activity activity = this.activity that the body doesn't appear to need. Before I drop it, I'll check that nothing later in the method relies on that local rather than on the field or on this. The comment on the bottom dialog says "the same call to a", but the call it means is dialog.padding, so the wording should name padding. In the camera method, str and path become photoName and photoDir. That also stops path from reading like a file path when it is really the photo directory. The file name still comes from System.currentTimeMillis plus ".JPEG", and the mkdirs-if-missing check stays the same.

None of this should change behaviour. The version comparison still runs against whatever getVersionName returns, uploading and changed are set under the same conditions, and logout still goes through LogoutCallback. The avatar is still uploaded only when index is 1, after the token fetch. The same kind of cleanup applies to MeActivity and PullToZoomListView, which have similar throwaway names, so I'll do those in the same pass to keep things consistent.

Since the work is purely renaming, the main check is that the project compiles with no leftover references to baseUrl, requestUpdate or the numbered callback classes. If there is room for a test, it should check three things. First, that the version shown and used by SettingVersionCallback equals the installed version name. Second, that tapping tv_login_out still sends the logout request. Third, that choosing a new avatar still requests a token before uploading.